Several failure paths around case records have no test, and some probably misbehave. When the camera is held by another app on return, its lamp, focus and shutter buttons should do nothing harmful. A gallery file that is not a picture should be refused. Closing OCR recognition midway should leave nothing opening later. A record form that failed to load should neither save nor update. A record deleted on the server should be neither updated nor deleted. A table field with no rows should not corrupt the next field when parcelled. Each case needs a clear message and a screen that stays stable.

The records tests cover the happy paths: taking photos, choosing gallery pictures, saving and editing a manual case record, and swiping the picture pager. Failures are covered only by the lens-camera case, where a failed capture shows "拍照失败，请重新拍摄" and releases the device. The edges I am worried about sit between the camera and the network. `openCamera` fires `surfaceCreated` on the preview holder's callbacks, but nothing tests the surface going away and coming back. That is the real route by which the camera is reopened after the user leaves the app and returns.

For the camera, I pull the callback loop out of `openCamera` into a `surface(boolean)` helper. It can then send `surfaceDestroyed` followed by `surfaceCreated` on whatever activity is on top. A `BusyCamera` shadow throws from `open()` while a static `held` flag is set, the way a device throws when another app holds the camera. I reset the flag in a finally block so later tests are not affected. The test then expects the "相机打开失败" toast. After that, pressing the lamp, tapping the preview to focus and pressing the shutter must not crash, and the shutter must answer "请打开相机权限". That pins the activity to treating a null camera as absent rather than dereferencing it.

For the gallery, I write a `broken.jpg` holding plain text into the public pictures directory. Choosing it must leave us on `MyCameraActivity` with "图片无法读取，请重新选择". The same test closes OCR recognition as soon as `OCRImageActivity` shows. This needs taps without the settle that `choosePictures` does, so I split that method into `tapPictures` and a wrapper that settles afterwards. After the close, `MainActivity` must still be on top even after several settles, so a late recognition result cannot open a screen.

For the network, `withoutItsFormNothingIsSavedOrUpdated` makes the backend unreachable. It probably does this through a shared `unreachable()` helper that returns the previous `Constant.DEPLOYMENT`, which I then restore. With the form failed to load, as shown by the no-network toast, saving must answer "添加失败". Editing an existing case must answer "更新失败" and stay on `RecordDetailActivity`. The deleted-record test needs a direct server call, and `ScheduleTest` has a private `await` for that. It moves to the shared base so both classes can use it; where exactly it lands still needs a look. Through it I call `NetworkProvider.deleteRecord` with the intent's caseid and patientid, as if from another phone. The update must then be refused with "更新失败" and the delete with "删除失败", with the detail screen kept open each time. The `saveCase` helper wraps the add–type–save–await-one-case sequence that both tests need.

The parcel test is pure data. A `CaseItemData` with fieldType "3" (a table) and no rows is written first, then a diagnosis field. Both are read back in order, and the second must still have fieldName "诊断" and fieldValue "骨折". If the writer skips the row list when it is empty but the reader still reads a count, or the reverse, every following field shifts. This is the cheapest place to catch it.

Edge cases I want covered: the `held` flag must never leak between tests, and the backend address must be restored on every path. The OCR loop is bounded at 200 steps of 50 so it cannot hang. The app-side fixes these tests demand live in the camera, gallery, OCR, record-detail and `CaseItemData` code, and each one needs checking against these expectations.